The home screen's click handler no longer lines up with the home activity it serves. That activity is being rebuilt, and its helper for clearing whatever is open on screen before navigating now has a different name. The handler still calls the old one. Every home entry needs to keep closing those overlays before it opens a new screen: login, open account, asset overview, account management, IP selection, the gesture-confirm route, help centre, feedback and "more". Otherwise a leftover dialog can stay attached to the home screen behind the new page.

Right now HomeClickListener calls host.dismissPopups() just before nine separate navigations. Four of them sit inside the `!NoticeManager.showNoticeIfAvailable(host)` guard: login, open account, asset detail and account manage. Four have no notice check: llIPHint, common_ques_layout, feed_back_layout and version_info_layout. The last one is the branch that starts FundGesturePatternComfirmActivity for result 9856. In all of them the dismiss call comes first and then startActivity or startActivityForResult. The call order and the intents themselves stay as they are.

The host is the home activity, and it is being rewritten as FundHomeActivity on top of BaseActivity2. The listener reads that class's package-level fields, gestureVerified and pendingState. Its dismissal helper is going to be called dismissDialogs, and I still need to confirm it is defined with package or wider visibility so the listener can reach it. Once the old method is gone, every dismissPopups() call site here fails to compile. I also need to search the other callers of the old name and update any that remain.

I could leave a dismissPopups() in the activity that simply forwards to the new method, which would keep this file untouched. I'd rather not. That leaves two names for one behaviour on the activity, and this listener is the main caller. A straight rename at every call site is small and mechanical, and it keeps the method name matching what it actually does to the dialogs. I'll use the same method at all nine sites rather than adding any per-branch variation, so the behaviour stays uniform.

Edge cases are the paths where nothing should be dismissed. When showNoticeIfAvailable returns true, the notice itself is a dialog. Dismissing after it was shown would close it at once, so the dismiss call must stay inside the guard and not move above it. In the 9856 branch the existing comment notes that pendingState is not flipped and stays 682. Renaming the dismiss call must not change that, and I'm not touching the else branch. I still need to check whether dismissDialogs could clear anything the notice relies on. If the new helper is broader than the old one, it would also need a look in the unguarded branches.

A test should pin down three things. First, for each of the nine views, clicking it calls the host's dismissal and then starts the expected activity with the same extras: "home_login", "to"/"isFirst", "feedstyle" and "title". Second, for the four guarded entries, a pending notice means neither dismissal nor navigation happens. Third, the gesture route still issues request code 9856 and leaves pendingState at 682.